ObserverAdapter, which wraps a Kotlin function as an Observer, no longer matches the FunctionAdapter contract, which probably now declares the delegate accessor as a function rather than a property. Bring it back in line so equality and hashing keep working by comparing the wrapped function.

ObserverAdapter currently overrides functionDelegate as a public property returning the wrapped function. equals checks that the other object is both an Observer and a FunctionAdapter and then compares the two delegates, and hashCode hashes the same delegate. The FunctionAdapter interface it implements probably now declares getFunctionDelegate() as a function. If so, the property override no longer matches and the adapter does not compile. I still need to look at the interface and confirm what it declares.

The fix is to override getFunctionDelegate() and return function from it. equals and hashCode must both call that method, so they stay consistent: two adapters wrapping the same lambda are equal and hash alike. Keeping a property alongside the method would risk a JVM signature clash, so I will switch fully to the method. Other FunctionAdapter implementations probably need the same change. A test should check that two adapters over one function are equal and have equal hash codes, and that adapters over different functions are not equal.